The checkup calculator test loads the KML library itself, inside one test method. The library's loading now belongs to the app's start, so the test should get the library the way the app does. Loading it by hand ties the test to a detail the app now owns. The KML checkup result must still be checked against the processed brushing.

Today CheckupCalculatorImplTest is a plain JUnit test. kmlCheckupAnswersFromTheProcessedBrushingPasses calls Kml.init() before it builds its processed-brushing JSON, and that is the only use of the Kml import. Since the app's start now loads the KML library, this manual call duplicates that step and does it outside the app's path. I will run the class under RobolectricTestRunner so the application starts and loads KML, probably once per sandbox. Then I can drop the Kml.init() call and its import. A class comment will say why Robolectric is needed here, since nothing in the test body shows it.

The other test methods will run under Robolectric as well. They probably need no change, but the class will be slower. Elsewhere, the screenshot Launcher now waits for the start's work on RxJava threads: it idles the main looper in a loop until fragments appear, for up to 20 seconds. The test should still show that the KML checkup answers come from the processed brushing, with no explicit init.